Across the app, empty-text checks call a helper from the blankj utilcode package through an unclear name, `u.a`. Nobody can tell from the call what it tests. These checks decide whether to search, submit, dial or show a label. They should read as plain empty-string checks.

In DayTimeAdapter the calendar cell works out millis for the date and asks DateLabels for a label pair. It shows the primary label when `u.a(labels.getPrimary())` is false, and the secondary label otherwise. So `u.a` acts as an is-empty test, and the same pattern repeats in the search listeners, the dialers, the invoice form and the price totals. I will swap the `u` import for `StringUtils` and call `StringUtils.isEmpty`. The named utility already has this meaning, so every caller can use one clear API. I do not want to add a new wrapper or copy a null/length check into each site.

The thing to keep is behaviour. `isEmpty` must treat null and "" the same way `u.a` did. That matters for a null primary label, which should still fall back to the secondary one. I am not switching to a blank-aware check: most callers trim before checking, but `getPrimary()` is not trimmed, and I don't want to change what shows for whitespace-only labels. The other call sites need the same rename, AConfirmationActivity's `StringUtils.a` among them. After that I still need to check whether anything still imports `u`. A test should pin down three cases: an empty primary label shows the secondary one, a null primary label does too, and a non-empty primary label wins.